The pull-to-refresh prop list in the betting screen ends its refresh through an opaque `p()` call, and the comments have to explain what it does. I want these callbacks to use the list view's readable refresh-complete method, so the intent is clear without the comments.

`BetsPropListCallback` stops the refresh indicator in two places. One is `showMessage`, on a network failure, just before the "load failed" toast. The other is the `finally` block of the response handler, which runs whether parsing succeeds or throws. Both call `activity.propListView.p()`, and the comments around them say what that call is for. I read `p()` as the refresh-complete call, and I want `onRefreshComplete()` named directly, with the comments updated to match.

Behaviour must not change. Both paths should still end the pull state, including when parsing throws, since that is covered by the `finally`. The toasts stay as they are. The same `p()` call appears in many other callbacks, and `QuizBetsActivity` uses `a(...)` to register listeners, so I'll update those alongside this file. A test should pin down that the refresh state ends after a network failure, after a successful load, and after a parse exception.